When a car-list page request fails, the failed query is recorded as the last finished one. The next loadMore then moves past the page that never loaded and skips it. After a failure, loadMore should ask for the same page again so the list has no gaps.

In `onFailure`, the proxy currently promotes the running query to `mQuery_RunOver` exactly as `onSuccess` does. It then clears Running and promotes any Pending query. loadMore and loadRefresh build on RunOver's parameters and cursor. So after a failed page, loadMore probably asks for the page after the failed one, and that page is never fetched. The fix is to record, on failure, a fresh `WhichRunnable_listCars` with the same `serviceType` and operation but `cursor - 1`. The next loadMore then lands on the failed cursor.

I could instead skip the assignment on failure, but that leaves RunOver null or pointing at an older query with different parameters. A copy one page back keeps the failed query's arguments. For a failed first page, `cursor - 1` probably gives the value a refresh starts from, though that needs a check.

The lock, the pending hand-over and the suppression of superseded errors stay the same. The class comment needs updating, and the sibling proxies need the same treatment.

A test should fail page N, call loadMore, and check that the request asks for page N, not N+1.